When a leave request is checked against a holiday balance that has a maximum number of uses ("edbxdcxw"), the query that counts existing leave records can fail or filter wrongly. The check must always use the leave record's own applicant (qjry on the main record), so per-person usage limits hold on every database.

In the leave-balance filtering step, when allowLeaveNumStr is non-empty and holidayBalanceList has entries, I count how many times each balance has already been used. I do this with a query over uf_jcl_kq_qjjl as a, left-joined to uf_jcl_kq_qjjl_dt1 (dt1) and uf_jcl_kq_qjjl_dt2 (dt2). Every other condition in the WHERE clause is qualified: a.jqlx, a.cxqj, dt1.cxqj, a.jlzt and dt1.glmxid. Only qjry is left bare. If either detail table also has a qjry column, the database either rejects the query as ambiguous or binds the name to a column I do not intend. I still need to check those schemas, but the fix should not depend on what they contain. The filter means "the applicant of the main record", so I qualify it as a.qjry. I leave the bound parameters (itemId, leaveEmpId) and the join shape as they are.

A test should seed a leave record for one person in a join whose detail tables could also carry qjry. It should then assert that the query runs, and that it counts usage only for leaveEmpId with jlzt 0 or 1 and no cancellation flag. I will keep this to one clause and look for other unqualified columns in similar join queries separately.